Several UI tests press list-row buttons by building and binding a detached view holder by hand, or by forcing a fixed-size layout, and then calling performClick directly. Rows that are never attached to the RecyclerView do not behave as a user would see them. The tests should press buttons on rows that are actually laid out and visible, the way a real tap does.

Right now the search test takes the adapter, calls createViewHolder and bindViewHolder for position 6, and clicks user_cell_action_button_frame_layout on a view holder that is never attached to tab.recyclerView. Any listener or state that depends on the holder being attached, or on the adapter position the RecyclerView reports, probably misbehaves. The other tests have the same problem in other forms: some bind detached holders, and some call measure and layout with fixed sizes and then use findViewHolderForAdapterPosition, which fails when the row falls outside those bounds.

I want one shared path for this. EditProfileTest.scrolledTo scrolls the list to a position and returns the row's attached itemView, and AppRun.tap delivers the press. FriendshipTest, SuspectRequestsTest, SuggestionsTest, ContactsTest and GroupSettingsTest move to the same pair, and plain button clicks such as dialog buttons also go through AppRun.tap. A test should still confirm that Rob's friend request goes through after the tap.